The app's shared Retrofit client can only return retrofit2.Call from service methods. The app-config requests (VPN list, lab list, security config, settings) are now meant to come back as RxJava 2 Observables, and building such a service fails without Rx support. The client should accept both styles.

Today ApiClient builds one Retrofit with the SERVER base URL, the app's OkHttp client and a Gson converter, and nothing else. That works for MainApi and every other interface whose methods return Call. AppApi, which AppConfigRepository uses, returns Observable, sometimes wrapping a full Response so the settings' Date header can still set the OTP clock. Retrofit has no built-in adapter for Observable, so those methods would fail as soon as the service is created or first called. The fix is to register RxJava2CallAdapterFactory on the existing builder rather than build a second Retrofit for Rx. A second client would repeat the headers and the per-request base-URL handling. Retrofit falls back to its default adapter for Call, so existing Call-based services should keep working. I'll update the class comment to mention both styles.

The build also needs the adapter-rxjava2 dependency, which I still need to check. A test should create AppApi from ApiClient.instance.retrofit and confirm each method returns an Observable that sends its request only when subscribed. It should also confirm that a Call-based service such as MainApi still works.